The answer-check task that runs after a player picks an option in the quiz still relies on helper names that the rest of the app has moved away from. It reads preferences through an old preferences class, adds click subscriptions to an activity field under a name that no longer matches, and calls several library methods through cryptic short names or a cast to an unclear internal task type. The file needs to compile against the current helpers and read clearly. Scoring, popups, sounds and coin rewards must behave exactly as they do now.

At the moment the runnable compares `activity.selectedAnswer` with the answer of the question at the stored `KEY_CURRENT_QUESTION` index. On a correct answer at the last stage it shows the winner popup. It fetches the `winner/coupon` document, wires a throttled OK click and plays the clap unless `KEY_IS_SOUND_OFF` is set. On a correct answer at an earlier stage it shows the right-answer popup with the amount label at `size - stage`, loads a Lottie animation from JSON and resets the timer text to "40". In both cases it adds 10 to `TOTAL_USER_COIN` when `isAnswerLocked` is false. A wrong answer goes to the activity's popup method with `false`. All of that logic stays as it is. The problem is the names it is written against.

The preferences calls use `Prefmanager.getInt/getBoolean/setInt`. The sibling `AnswerCheckRunnable` and `WinnerCouponListener` now go through `app.base.SharedPrefs` with `putInt` for writes, so I switch every call here to match. Disposal uses `RxUtils.autoDispose(..., activity.composite)`. The other screens now call `RxUtils.addTo(..., activity.disposables)`, so both the helper and the field name change. The click handler for the next-stage arrow becomes `NextQuestionListener`, and the wrong-answer path calls `activity.showAnswerResult(false)`. Those renames live in other classes, and I still need to check that the activity really exposes `disposables` and `showAnswerResult` with these signatures.

The less cosmetic part is the unclear calls. The coupon fetch casts the `Task` to `b.e.b.b.n.g0` and calls `.d(...)`. Replacing that with `docTask.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` removes a cast that would throw if the task came back as any other implementation. It keeps the listener on the main thread, which matters because `WinnerDialogUpdater` touches the dialog's views after it may already be visible. I keep the executor overload rather than the plain one so the threading is explicit. The Lottie calls `.h(json, key)` and `.g()` map to `setAnimationFromJson` and `playAnimation`, with the same `"winner_animation"` cache key and the same call order.

For reading the animation JSON, `RxUtils.readText` and `RxUtils.closeFinally` are replaced by Kotlin's own `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I could turn this into try-with-resources. But keeping the existing structure preserves the close-on-throw and close-with-null behaviour exactly and keeps the change small. The `IOException` is still rethrown through `sneakyThrow`, because `run()` cannot declare it.

Edge cases stay the same. `KEY_CURRENT_QUESTION` must still be a valid index into the quiz list, or `get` throws. `stage` must stay between 1 and the label count for the amount lookup to be in range. The coin increment is still a read followed by a write, not atomic, and I am not changing that here. Because the sound check and the language check both move to the new preferences class, I need it to read the same underlying keys. Otherwise users would lose their sound and Hindi settings. That needs a look in `SharedPrefs` itself.

A test should check several things. A correct non-final answer with `isAnswerLocked` false raises `TOTAL_USER_COIN` by exactly 10, and with it true leaves the total unchanged. The timer reads "40" after both the right-answer popup and wrong paths. The clap is skipped when `KEY_IS_SOUND_OFF` is true. Each click subscription lands in `activity.disposables`, so it is disposed with the activity. The coupon listener is registered on the main-thread executor. Apart from that, the project compiling with the old preferences class and helper names gone is the main proof.